In the drama item view, tapping subscribe crashes when a drama has no entry info, because the analytics call reads the entry number unconditionally. Separately, a reused item whose player view was hidden earlier never shows it again. Both should work reliably.

In the subscribe click handler, the analytics call trackDramaCol is built with String.valueOf(dramaInfo.getEntry().getEntryNum()). When getEntry() returns null, that throws before subscribeOrUnSubscribeDrama is ever reached, so the user can't subscribe at all. I'll pass null for the entry argument when there is no entry and keep the other arguments unchanged. I'm choosing null over a placeholder like "0" so the analytics backend doesn't record a fake episode number. Whether trackDramaCol copes with a null entry still needs a look.

In the player setup, an early-return branch sets binding.playView to GONE. Nothing on the normal path sets it back, so a recycled item keeps a hidden player. I'll make it VISIBLE explicitly before creating TencentPlayerImp. Tests should cover subscribing to a drama with a null entry, and rebinding a view that first took the GONE branch and then got valid data.